Saving an e-signature, through both the regular and the V1 save, no longer compiles. The repository calls the inbox service's save-signature methods with argument names those methods probably no longer declare. Signature saving needs to build and work again, sending the same user and signature data as before.

Today `saveSignature` and `saveSignatureV1` read `EmployeeStore.currentUserId` and call `postSaveSignature` and `postSaveSignatureV1` with named arguments `employeeId` and `signatureData`. Kotlin matches named arguments against the declared parameter names. The `InboxService` declarations for these two endpoints still need a look, but they probably name the parameters `userId` and `body` now, so both call sites break. The success handler that sets `liveData.value = SingleEvent(Unit)` is not the problem.

I could switch to positional arguments. I'll keep named arguments instead and rename them to `userId` and `body`, which keeps the calls readable and protects against a silent reorder. I also need to check that the type of `currentUserId` fits the declared user parameter, and look for any other callers of these methods that still use the old names. A test should confirm that each save posts the given `SignatureData` as the body for the current user, and that a successful response emits the single event on the LiveData.